Photos picked when adding goods or services are copied to a folder on a hard-coded "/sdcard" path. On devices where external storage is mounted elsewhere, or where "/sdcard" is not the real mount point, saving can fail. The photo folder should follow the device's actual external storage location.

Right now initPhotoHandle in AddGoodsActivity builds mRootPath from the literal "/sdcard/.xiangui/photo/", creates that folder with mkdirs if it is missing, and then writes the processed image there under a UUID-based name. That literal assumes every device mounts primary external storage at /sdcard. That is not guaranteed, so the folder may not be created and the save may go nowhere useful. The fix is to ask the platform: I import android.os.Environment and take Environment.getExternalStorageDirectory(), then append "/.xiangui/photo/". The subfolder and the mkdirs logic stay exactly as they are.

The same literal is in AddNeedServiceActivity, AddNeedGoodsActivity and AddServiceActivity, so I change all four the same way. If any of them differed, photos would land in two places. A shared constant would be tidier, but for now I keep each edit small and local. Other readers of this folder, such as display or upload code, probably need a look too, so they resolve it the same way. A test should check that the resolved path starts with the external storage directory, and that the folder exists after the first photo is handled.